BIT STRING handling has several faults. A bit string made with the no-argument constructor has no backing array, so encoding it fails. Encoding writes the whole backing array and clears unused bits in its last byte, even when the array is longer than the bit length calls for. Indefinite-length constructed values report fewer bytes read than they consumed. I also want named-bit values such as KeyUsage with trailing zero bits dropped, so encoding must honour the bit length exactly.

Right now the no-argument constructor of AsnBitString only sets the tag and leaves rawBits null. encode reads rawBits.length for the masking, the write and the returned count, so a default-constructed value cannot be encoded. encode also assumes rawBits is exactly (rawLength + 7) / 8 bytes long. A subclass that keeps a larger array than the bit count needs, or trims rawLength without reallocating, would get extra octets on the wire. In schemes 2 and 3 the unused-bit mask would also land on the wrong byte. I'll derive n = (rawLength + 7) >> 3 and use it for the mask index, for out.write(rawBits, 0, n), and for the returned length. Deriving n from rawLength is better than reallocating the array inside encode. rawLength of 0 gives n = 0, and the existing rawLength > 0 guard already skips the mask. The constructor will start from an empty array.

In the constructed decode path, the end-of-contents branch breaks out of the loop without adding the octets it just read to tot. The caller therefore gets a short count for indefinite-length input. I'll add nextTag.numRead() + 1 before the break.

clone currently catches CloneNotSupportedException. The sibling AsnAny clone is dropping the same catch, which suggests the superclass clone no longer declares that exception. I still need to confirm that in AsnObject, because a checked exception that can't be thrown would fail to compile if it stays caught.

Tests should cover four things. First, encoding a default instance. Second, encoding a value whose array is longer than needed: exactly n content octets plus the unused-bits octet, with the masked byte at n - 1. Third, indefinite-length decode returning the full consumed byte count. Fourth, a clone that does not share rawBits with the original.